The background cache-status sync in the Radio68939 screen can crash or give inconsistent results if the audio service goes away while it runs. The task checks once that activity.audioService is not null. It then keeps reading that field throughout its loop over playlist items. If the service unbinds partway through, the later calls can hit a null service or a different one. The sync should work from a single, stable view of the service for its whole run.

Right now doInBackground reads activity.playlist into a local, but it reads activity.audioService afresh every time. It reads it for the null check, for isSamePlaylist and getCurrentItem, and again inside the per-item block for isPlaying, isStreaming and isPaused. That block runs when isCurrent and isCurrentItem are both true. The task runs on a background thread, and the activity can probably clear or replace that field on the UI thread when the service disconnects. So a later call can dereference null after the early check has passed. It can also talk to a different service than the one used to work out isCurrent and currentItem. The fix is to capture activity.audioService into a local once, next to the playlist, and use that local everywhere.

I prefer this over adding more null checks before each call, because those checks would still race. They would also still allow state from two different services to be mixed. The sibling activities run the same sync, so they need the same capture. If the service is null at the start, the task skips the whole per-item block. A test should clear activity.audioService after the task has started and check that the sync does not crash. It should also check that the sync still tags the current item STREAMING, PLAYING or PAUSED from the captured service.